Maps screens that pass locations around, such as the nearby-shops map and promotion detail maps, cannot restore map coordinates or bounds from a parcel. The map model classes depend on parcel-reading and small utility helpers in the shared helper class, and those helpers are missing, so creating a LatLng or LatLngBounds from a parcel fails. Those helpers need to exist with the exact names and signatures the callers expect. They must read the safe-parcel layout correctly: fixed-size fields, nullable empty fields, nested objects, typed lists, and skipping unknown fields. They must also reject malformed data with a clear error.

The helper class SafeIterableMap$1 currently holds app utilities, such as the file and bitmap helper that ends in a catch returning null, plus dialog helpers like showDialogToast. It has nothing for reading parcels. The map model creators, LatLng.CREATOR and LatLngBounds.CREATOR, probably call static methods on this class by fixed names: zzd, zza, zzb, zzc, zzg, zzi, zzl, zzm, zzn, zzq, zzr and zzaf, and probably also equals and clamp. Because those methods are absent, unparcelling coordinates breaks. The names are unclear, but the callers fix them, so I have to match them and their overloads exactly. Renaming them or moving them to a nicer class would just leave the callers unresolved.

The layout is simple. An object begins with an int whose low 16 bits must be 0x4F45. Every header's size comes from zza(parcel, header): if the high 16 bits are 0xFFFF, the size is the next int, otherwise it is those high bits. zzd reads the object header and computes end = start + size. It throws BadParcelableException if the magic is wrong, if end wraps below start, or if end runs past dataSize. zzb skips a field by advancing the position by its size, which is how the creators step over unknown ids. zzaf checks that the position lands exactly on end. It uses != rather than >, so reading too little also fails. That strictness is what I want.

For primitives I check the size first. Boolean and int need 4 bytes, long and double need 8, and float needs 4. The check goes in one private readFixed so the "Expected size" message stays the same everywhere. The nullable readers behave differently. zzm returns null for a zero-size Float and otherwise insists on 4. zzq for String, zzr for IBinder, the generic zza with a Creator, and zzc with a Creator for typed lists all return null when the size is zero. Otherwise each one remembers start, reads with the platform call (readString, readStrongBinder, createFromParcel, createTypedArrayList), then sets the position to start + size. That reposition matters: the platform readers may consume padding differently from what the writer declared, and trusting the declared size keeps later fields aligned. For lists, createTypedArrayList already handles the count and the non-zero marker before each element.

I also add equals as a null-tolerant wrapper over Objects.equals, and clamp for ints. Both are small and probably called from the same model code. They need the java.util.Objects import along with the android.os imports for Parcel, Parcelable, IBinder and BadParcelableException.

Elsewhere, XacNhanMaPinResponseCallback compares ((Integer) null).equals(200), switches on a null error code, and formats the error message with a null argument. That is a guaranteed NullPointerException swallowed by the empty catch. It should read body.getStatus() and getErrorCode() instead. That sits alongside this work, and a broad activity test will exercise these screens.

A Robolectric test should build parcels by hand in this layout. The first case covers LatLngBounds.CREATOR reading nested LatLngs in fields 2 and 3 while skipping an unknown field 7 with a 4-byte payload, and it must end exactly at dataSize. The second case drives the helpers directly: a typed list of two LatLngs behind markers, a String, a zero-size Float that yields null, and a boolean. It finishes with zzaf against the end from zzd. Cases with a bad magic or a wrong fixed size would further pin the error paths.